Our `rememberSaveable` in `app.saveable` imports from an `app.compose` package instead of the real Jetpack Compose runtime. So it does not tie into the standard saveable state registry or saver machinery, and values are not saved and restored across configuration changes or process death the way callers expect.

Today the file imports `Composable`, `DisposableEffect`, `currentCompositeKeyHash`, `remember` and `rememberUpdatedState` from `app.compose`. That is a separate package, so the function probably never reaches the `LocalSaveableStateRegistry` that screens running on the actual Compose runtime provide. I want it to run on `androidx.compose.runtime` and use the runtime's registry local and `Saver` type. I'll import `autoSaver` under the alias `defaultSaver` so the function body can keep that name without a rename.

I would rather point at the real runtime than keep a parallel `app.compose` layer, because the registry entry helper I'm writing already depends on `SaveableStateRegistry`, `Saver` and `SaverScope` from androidx. The body still needs a look to make sure it keys off `currentCompositeKeyHash` and unregisters in `DisposableEffect`. A test should check that a value survives save and restore through a registry, and that the entry is unregistered on dispose.